In the Google Play services availability check in ScanQRFragment, the status code is held in a variable named googleAPI. The name reads like an API handle, not a result, which makes the check harder to follow. The local should have a name that says it is a result code, with no change in behaviour.

Today checkGoogleApiAvailability asks GoogleApiAvailability whether Play services are available and stores the int it returns in googleAPI. If that value is not ConnectionResult.SUCCESS, it passes the same value to getErrorDialog with request code 9001. It shows the dialog only when one comes back, since none is given for errors the user cannot resolve. The value is a status code, so googleAPI misleads anyone reading the comparison or the getErrorDialog call. I will rename it to resultCode, which matches how the API describes the value, and touch nothing else. The calls, the 9001 request code and the null check on the dialog stay as they are.

The same kind of cleanup is going in elsewhere. In PushNotificationProcessor, a PackageInfo named manager becomes packageInfo. In OobReceiver, the SharedPreferences named ext become prefs. The rename is local to one method, so no callers are affected. There is no new behaviour to test. Existing tests, if any cover this path, should still pass unchanged.